The class holding locally stored login data is named AccountManager2, which says nothing about its role and is easily confused with the existing AccountManager. It should carry a descriptive name that states it manages local account data. Every caller, UserInfoFragment included, should keep working unchanged.

UserInfoFragment reads the current login through AccountManager2.getInstance().getLoginData(). When a UserDate argument is present, it prefers the logged-in account name over the one stored in the user data. The same getter is called from PayManager, RegisterDialog, AccountInfoPresenter, ChangePwdDialog, ComeBackDialog, EmailBindFragment and a test helper. EmailBindFragment imports both AccountManager and AccountManager2, and that pairing shows how little the "2" suffix tells a reader. I'm renaming the class to LocalAccountManager, which says what it holds. I'm not merging it into AccountManager, because that class has its own responsibilities, and folding the two together would be a behavioural change rather than a rename.

This is a pure rename, so getInstance() and getLoginData() keep their names and semantics. Each call site changes only the class reference. I'm not fixing the existing gaps here: the null-check in this fragment and in loadBindInfo stays as it is. The class file itself has to be renamed as well, and the remaining references still need a grep, fully qualified ones included such as the one in UserCentreJobsTest. The tests should confirm that lastAccount() still returns the logged-in account through the renamed class.